The download service tells handlers what happened by putting bare numbers in `Message.what`: 131 and 132 for app and system progress, 133 and 134 for app and system download updates, 149 for model downloads, 158 for audio downloads, and 135 for failures. The handlers that read these messages have to match the same numbers. Nothing ties the senders and receivers together, so a typo or renumbering can silently route a message to the wrong case. The codes should have readable names defined in one shared place, and every message must keep its current numeric value and behaviour.

The service uses two handlers. `mHandler2` switches on 131 (app progress) and 132 (system progress). For 131 it reads an `AppSoft` keyed by `arg1` and computes a percentage from `arg2` against `appSoft.size`. For 132 it reads an `UpdateVO` plus the "downloaded" and "total" longs.

The download threads send messages in several places:
- `onDownloadSize` sends 133 to `mHandler` for app downloads.
- A throttled 131 follows when `needToPost` says so.
- System files send 134 with the "downloaded" and "total" longs, then a throttled 132.
- Model downloads send 149 and audio downloads send 158.
- Every catch block sends 135 with an "error" string of "DownLoad Err".

These codes are plain integer literals on both the sending and receiving sides.

The problem is that the same number is written in at least two places: once where the message is built and once in a `case` label. Whatever consumes `mHandler` also has to match 133, 134, 135, 149 and 158. The literals say nothing about intent, so anyone reading `case 132` has to trace the sender to learn it is system progress.

I'll use the shared `Constant` class rather than private static finals inside this service, because the codes cross class boundaries. The consumer of `mHandler` needs the same values, and a local definition would just move the duplication. The names I'll use are `HANDLER_APP_PROGRESS`, `HANDLER_SYSTEM_PROGRESS`, `HANDLER_DOWNLOAD_APP_SUCCESS`, `HANDLER_DOWNLOAD_SYS_SUCCESS`, `HANDLER_DOWNLOAD_NOTIFY_FAIL`, `HANDLER_DOWNLOAD_MODEL_SUCCESS` and `HANDLER_DOWNLOAD_AUDIO_SUCCESS`. I need to confirm these already exist in `Constant` with exactly the old values, since this file is the only one I'm editing. The "SUCCESS" names are slightly misleading, because 133, 134, 149 and 158 are sent on every size callback rather than only at completion. I'm keeping the semantics unchanged and not renaming the behaviour here.

There are two edge cases. First, Java only accepts compile-time constants as `case` labels. `HANDLER_APP_PROGRESS` and `HANDLER_SYSTEM_PROGRESS` must therefore be `static final int` with constant initializers. A value computed at runtime, or a non-final field, would fail to compile in `mHandler2`. Second, the constants used together in one switch must stay distinct. If two of them happened to share a value, the compiler would reject the duplicate labels. A collision between a label here and an unrelated code in another handler would not be caught and could misroute messages. Keeping each value identical to the literal it replaces avoids both problems and leaves the wire format unchanged for any receiver I haven't converted yet.

Beyond this file, the consumer that switches on 133, 134, 135, 149 and 158 for `mHandler` probably still uses literals. It should be moved to the same constants, or the duplication only gets halved. I'll also search for any other place that posts 131 or 132 to `mHandler2`, or reads these numbers elsewhere, so nothing is left hardcoded. The "error" key, the bundle keys and the `needToPost` throttling all stay as they are.

A test should pin each constant to its old value: app progress 131, system progress 132, app update 133, system update 134, failure 135, model 149 and audio 158. It should also check that the constants are pairwise distinct. A handler-level test could feed `mHandler2` a message built with `Constant.HANDLER_APP_PROGRESS` and a serialized `AppSoft`, then check that the progress path runs. It could likewise check that a simulated download exception produces a message whose `what` equals the failure constant and whose "error" string is "DownLoad Err".